The home screen shows stale or stuck content when rows are recycled while scrolling. A recycled banner row can keep an old auto-scroll timer running, so two timers drive one pager, and its page index can run past the end and never wrap. A hot-deals strip can show nothing after rebinding. A product list or vertical slider with fewer than two items hides its title but still shows the previous row's grid. Every bind should start clean, the banner should always cycle back to the first page, and an empty or too-short product section should be fully hidden.

Right now advanceSlider resets currentPage only when it exactly equals bannerAdapter.getCount(). If the count drops between ticks, for example because the holder is rebound to a banner with fewer images while currentPage is already past the new count, the equality never holds again. The index then keeps climbing and setCurrentItem receives values beyond the last page. The bind method also sets storeIndex, inflater and storeList but does nothing about a pending autoScrollRunnable on autoScrollHandler. A recycled holder therefore probably keeps the old callback queued, and if the bind schedules another one, two runnables advance the same pager.

I'll change the comparison to >= so any overshoot wraps to 0. At the top of the bind I'll remove any pending autoScrollRunnable, guarded for nulls because the handler or runnable may not exist yet on the first bind. I prefer that to adding a cancel in an unbind or recycle hook. The bind is the one place that always runs, and whatever branch sets up the banner can schedule again from a clean state. I still need to check that the banner branch re-posts the runnable and that nothing else expects the old callback to survive.

For hot deals, the branch calls setItems and setSelectedPosition on hotDealAdapter but never puts the adapter on hotDealRecycler. Calling setAdapter(hotDealAdapter) before filling it makes sure the recycler is actually showing this adapter after a rebind. In the product list and slider_vertical branch, the fewer-than-two case hides sliderRecycler, titleView, titleLayout and topSpaceView but leaves gridLayout as it was. I'll hide gridLayout there as well and update the comment to say so. The success path already calls removeAllViews and sets it visible.

A test should bind a holder to a large banner, advance a few times, rebind it to a smaller one, and check that the pages wrap and only one runnable is queued. It should also bind a two-item product list and then a one-item list to the same holder and check that the grid is gone, and rebind hot deals and check that the recycler's adapter is hotDealAdapter.